The refuel DAO's query methods are named inconsistently. Cursor-returning methods use "list" and "find" prefixes alongside entity-returning ones, and one local variable is called "polished". Cursor-returning queries should share a clear naming scheme so callers can tell what they get back and what each query skips.

The repository's queryRefuelsInRange and queryRefuelsInPeriod both delegate to the DAO method listOthersBetween, after building the date range and the date-time range respectively. That method returns a Cursor over a car's refuels in a period, skipping the earliest one. Its doc comment says that when there are no refuels, id 0 is used, which keeps every row. The name "listOthers" hides that skip. Nearby, findAt returns a Cursor while findLatestBetween returns an entity, so the "find" prefix no longer tells the two kinds apart. I'm renaming the cursor-returning methods to a "query" prefix: listAll becomes queryAll, findAt becomes queryAt, and listOthersBetween becomes queryBetweenExceptFirst. I'm also renaming "polished" to "previous" in the method that looks up the earlier refuel.

This is a pure rename, so behaviour stays the same. Both repository methods just switch to the new name. Every other caller of listAll and findAt across the project still needs a look. Existing tests of the range queries, including the case where the earliest refuel is excluded and the empty-car case, should pass unchanged.